Opening a link from the app crashes on devices with no stock system browser, because the link is always sent to the built-in browser package. The link should still open in any other installed app that can handle it. If no app can, the user should see a message instead of a crash.

Right now the link-opening handler in MainActivity builds a view intent and pins it with setClassName to com.android.browser's BrowserActivity. Then it calls startActivity with no guard. Many devices do not ship that package, so startActivity throws ActivityNotFoundException and the app dies. I want to keep the preference for the stock browser where it exists, so I am not dropping setClassName. Instead I wrap the call. On ActivityNotFoundException I clear the component with setComponent(null) and start the same intent again, which lets the system resolve any handler. If that also fails, I show a short Toast with the exception text. That matches how the goAppStore failure already reports itself, since its test expects a toast containing "ActivityNotFoundException". Catching only that exception keeps other errors visible.

For the test, I can extend the existing goAppStore test, which already enables checkActivities. I register a ResolveInfo for some other browser against an ACTION_VIEW intent for a URL, call goLink with that URL, and assert that the next started activity has a null component. That proves the fallback ran without the pinned class name.